Rx chains across the app pick their threads through unclear names like `o9.e_2.b` and `e9.c.a()`, so no reader can tell where work runs or where results arrive. Every chain should name its schedulers plainly as background IO and the Android main thread, with unchanged behaviour.

In the guide dialog, the carousel chain starts from `d9.e_2.b(800L, 4L, TimeUnit.MILLISECONDS)`. It then calls `.m(o9.e_2.b)` and `.f(e9.c.a())`, binds to the lifecycle until ON_PAUSE, and scrolls on each tick. From their position, `m` and `f` are probably subscribeOn and observeOn. `o9.e_2.b` is probably the IO scheduler and `e9.c.a()` the main-thread scheduler. Other chains already pass these same two values to `.subscribeOn` and `.observeOn` by name, which supports that reading. The scroll touches views, so delivery has to stay on the main thread.

I'm making the same edit in every affected file rather than adding a local helper or extension. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly keeps each chain readable on its own. Here I use fully qualified names so this file's imports stay as they are. Files that imported `o9.e_2` or `e9.c` directly need those imports swapped. `d9.e_2` and the `com.rxjava.rxlife` names stay, because only the schedulers are in scope. A test should check that ticks start after the 800 ms delay, arrive on the main looper, and stop at ON_PAUSE.